The memory tab's list and pager screens each keep their own card-position state type, so the same stack cannot be passed between them. The memory list content should accept the same shared swipe-stack state that the note and read-record pagers use, so position and swipe history stay consistent across screens.

Right now MemoryListContent stores its `cache` as `ai.b_2`, and the constructor takes the same type. That name is unclear and matches nothing else in the memory code. The note page and the read-record page are moving to `app.paging.SwipeLazyCache`, and MemoryPagerAdvance already holds a `SwipeLazyCache` pager. So this class is the one memory component whose field type would not accept that state. I am changing both the field and the constructor parameter to `SwipeLazyCache` rather than adding an adapter around the old type, because an adapter would leave two parallel state models in place. The rest of the class stays the same: the click handler, items, title and the two action callbacks.

Callers that build MemoryListContent probably need a look so they pass the new state. Anything that reads `cache` should use `currentIndex()`, `items` and `sizeState`. I need to keep in mind that `currentIndex()` can reach `pageCount` once the last card is swiped away, so index lookups into `items` must be bounded. A test should check that the constructor stores the given `SwipeLazyCache` unchanged. It should also confirm that `next()` past the end leaves the index at the page count, and that `reset(0)` does nothing.